The order list screen starts several RxJava network requests, but it never keeps hold of their subscriptions. If the user leaves the screen while a request is still in flight, the callbacks still run against a destroyed activity. They can touch views and resources that are gone, leak the activity, or crash. Requests still pending when the screen is destroyed should be cancelled, and no callbacks should reach the activity afterwards.

The activity has three anonymous Observer implementations. Each one pulls a returnInfo string from the activity's resources, and each has an empty onSubscribe(Disposable d), so the Disposable is thrown away. onDestroy only calls super.onDestroy(), which leaves nothing able to stop the streams. A response that arrives after the user backs out still calls onNext, onError or onComplete. Those callbacks probably update the refresh layout, the adapter or dataList, and the anonymous classes hold the activity through OrderLossListActivity.this, so the activity leaks until the request finishes.

My plan is to keep a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I use clear() rather than dispose() because it cancels the tracked requests and still leaves the container reusable. Holding three separate Disposable fields would not work, because the same request can run many times over refreshes and loads. I will also check whether BaseActivity already offers a shared disposable helper, and whether there are other Observers in this class I have missed. A test should start a request with a delayed observable, destroy the activity before it emits, and then assert that the subscription is disposed and that no observer callback runs.